Fix two problems in the ad preload manager. When preloading a creative fails, because the response has no content-type, the header reader yields no stream, or an IOException is thrown, the network input stream is never closed and leaks. Also, the queue-wait progress report per creative should fire exactly once, even when several dispatch tasks run concurrently.

Right now the preload method reads headers from `stream` through `headerStream`. If the content-type header is empty, or `headerStream.getStream()` is null, it returns null. If an IOException escapes, it only prints the stack trace and falls through to return null. On none of these paths is `stream` closed, so every failed preload probably holds a connection open. I'll add a small helper that closes the stream and swallows an IOException on close. I'll call it on each failure path and in the catch. I won't use a finally block, because on success the stream (or the wrapped stream) probably lives on inside the built response, and closing it there would break the consumer.

In the dispatch `run()`, `preloadTimes.containsKey(adId)` followed by `get(adId)` is a check-then-act. Nothing visible in `run()` removes the entry, even though the comment says the first dispatch task removes it. So several tasks can report the wait, and a concurrent removal could make `get` return null and throw on unboxing. A single atomic `remove(adId)` with a null check fixes both problems, assuming the map is concurrent. A test should check that failed preloads close the stream and that `onProgress` fires once per creative across many dispatch tasks.